The Bangla story screen can crash when the user leaves it, or the fragment is detached, before its background loading task reaches the view setup step. Loading should finish quietly in that case rather than bringing down the app, because quick navigation is a normal thing for children using the book.

In BanglaStory, the AsyncTask's doInBackground calls getActivity().runOnUiThread directly to post the RecyclerView setup, such as mBlogList.setHasFixedSize(true), to the UI thread. The existing comment says the fragment must still be attached when this runs. Nothing enforces that, though. If the user navigates away first, getActivity() returns null and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local Activity, return an empty string if it is null, and otherwise post through that same reference. That needs the android.app.Activity import. Reading it once matters: checking getActivity() and then calling it again could still race with a detach in between. Whatever consumes the task's result probably has to tolerate the empty string, and that still needs a look. A test should detach the fragment before doInBackground runs and check that nothing throws and no setup is posted.